The main screen checks for a newer app version at startup. If one exists, it asks for storage access, offers the update with its release notes, downloads the package and hands it to the system installer. None of this is covered by the main screen's tests today, so a regression anywhere in that chain could ship unnoticed. We want a test that drives the real flow end to end against a local fake backend. It should confirm that the newer build's notes are shown and that the installer receives exactly the downloaded file.

The main screen's tests cover tab switching, the activities the tabs open, and permission requests made when tabs change. The last of these checks that the same request object comes back after moving between tabs 0 and 3. Nothing covers what happens shortly after startup, when the update check runs. That path needs a backend to answer with a version record and to serve the package bytes. Without one, a test can only see an update that never arrives.

I'll attach the fake-server rule that the other test classes in this change use, as a `@Rule` field, so every test in the class gets a fresh backend. The update test seeds two fixtures. One is a `versions` record for this package on android, with code 99, app 1, an `info` text of 修复已知问题 and a download URL. The other is a `downloads` entry that maps the path from that URL to the content `APK-99`. The real networking, parsing and file-writing code then runs unchanged. I could stub the update client instead, but that would skip the JSON handling and the download itself, and those are the parts most likely to break. Whether the download URL's host is routed to the fake server is set up elsewhere and still needs a look.

Timing is the tricky part. The check seems to be posted with a delay, so I idle the main looper for 1100 ms, then expect a permission request with code 13 and grant it by calling `onRequestPermissionsResult` directly. The version fetch and the download probably run on background threads. A single `idle()` will not be enough, so I poll: sleep 20 ms, idle the main looper, and repeat up to 200 times. I use this once until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and once until `getNextStartedActivityForResult()` returns something. The bounded loop keeps a broken flow from hanging the run.

Once the dialog appears, its message must equal the `info` text exactly. That proves the record was parsed and the newer code was accepted. Clicking the positive button should lead to an activity started for result with request code 10086, which is probably the settings screen for installing from unknown sources. I feed back `RESULT_OK` with `receiveResult`. The next plain started activity should then be the installer.

For the installer intent I assert the type `application/vnd.android.package-archive`. I also read the file at the data URI's path and compare its UTF-8 contents to `APK-99`. This ties the downloaded bytes to what is installed, instead of only checking that some intent fired. The test needs new imports: `Activity`, `AlertDialog`, `ShadowAlertDialog`, `Rule`, `File`, `Files`, and the fake-server class.

Taken together, the test pins the storage request code 13, the offer text, the settings request code 10086, the installer MIME type and the exact file contents. A failure at any step stops there with a clear null or mismatch. I leave the existing tests untouched, apart from now running with the rule attached.